A lead term group can only be filled in today by listing its follow forms, so nobody can build a group's counts from the occurrences an extraction finds. I want to feed a group one occurrence at a time: which form, its type, and which document. The group should keep per-form and total occurrence counts, a count of distinct documents, and a type that is not "Unknown" whenever one of its forms has a real type. This lets lead-term mappings be built from extracted documents and checked in tests.

Right now LeadTermInfo keeps parallel lists of follow forms, types and occurrence counts, with the counts held as strings. The public addFollow(form, type) always records a count of 0, and nothing can raise a count later. The group-level figures (leadnboccs, ownNboccs, nbDocs, leadtype) are probably set elsewhere, but there is no way to build them up from occurrences. I am adding a method that takes a form, a type and a document id. It finds the form with indexOf, or appends it through the existing private addFollow with 0 so the lists stay aligned, and then adds one to that entry by parsing and rewriting the string. It also increments the total, and the lead form's own count when the form equals leadform. To count documents I keep a HashSet of document ids and raise nbDocs only when an id is new, so several hits in one document count as one.

For the type, I take the incoming type while the current one is null or "Unknown". After that the first real type stays. A later "Unknown" cannot replace it. A test should pin down repeated forms within one document and across documents, the lead form's own count against follow counts, and a group whose first occurrence is typed "Unknown".